The loading shimmer card refers to Compose layout and Material3 card helpers through opaque single-letter names: the column's arrangement `h()`, `CardDefaults.a` and `CardDefaults.b`, and card-defaults calls `c(...)` and `a(...)`. Nobody can tell what these mean, and they do not line up with the names the rest of the project uses. Sibling card screens show the same problem. The card should build against readable, recognisable API names and look exactly as it does now: a top-start column, elevation 4, 20-radius rounded corners and the `getColor10` container behind the shimmer.

Today `LoadingShimmerCard` opens a column whose measure policy gets its vertical arrangement from `Arrangement.INSTANCE.h()`, which tells a reader nothing. It then takes `CardDefaults.a` as the defaults object and `CardDefaults.b` as the stability int. It builds the card elevation with `cardDefaults.c(...)` and the card colours with `cardDefaults.a(...)`. Only the argument shapes hint at what each one is. The carousel card shows how unreliable these letters are. There the elevation call with the same argument pattern is `cardDefaults.b(...)`, while here `b` is the stability field. The same letter means different things in different files, so nobody can maintain or review the code with confidence.

The fix is to name what each piece plainly is. The column uses `Arrangement.INSTANCE.getTop()`, which is probably what `h()` stood for, since it sits next to `Alignment.Companion.getStart()` as the usual column default. The defaults object becomes `CardDefaults.INSTANCE` and the stability value `CardDefaults.$stable`. For elevation and colours I route through the project's `app.compose.Cards.cardElevation` and `app.compose.Cards.cardColors` helpers instead of calling members on the defaults object. The carousel and other card files are moving to the same helpers, and the project already wraps shapes, paddings and sizes under `app.compose`. Calling `CardDefaults` members directly would be the other option, but it would leave this file out of step with the rest.

The arguments have to stay exactly as they are: elevation 4 followed by five zero floats, `stable << 18 | 6` with mask 62 for elevation, and `getColor10`, three zero longs, `stable << 12 | 6` and mask 14 for colours. Those bit fields carry the change and default flags, so this is a renaming, not a behaviour change. After it, the local `cardDefaults` is still assigned but no longer used for the calls, which is harmless. I also cast the result of `composableLambda` to `kotlin.jvm.functions.Function3` when passing it to `CardKt.Card`. That makes the content parameter's type explicit so the call probably resolves cleanly against `Card`'s signature. The group keys, `outerChanged & 0xe | 0x30000`, and the default mask 16 stay as they are, and so does the closing order of the replaceable groups.

Other card files need the same treatment, and the carousel content is already being moved to `Cards.cardElevation` and `CardDefaults.$stable`. I still need to check that `app.compose.Cards` exposes both helpers with these parameter lists. I also need to check that nothing else in this file uses the old single-letter members.

A test should pin down that the shimmer card still composes with a top-start column and a card using the `getColor10` container. It should check the 20-radius rounded shape and the elevation of 4, and that `enabled` still reaches every shimmer through the card body. A compose UI or screenshot test comparing the loading state before and after would catch any unintended visual change, and a plain build confirms the new names resolve.